The snackbar duration logic in CITSnackBar uses the bare numbers -1 and -2 to mean "short" and "indefinite", and only a comment explains them. The behaviour should stay exactly as it is, but the code should say what each value means so readers and maintainers aren't misled.

Right now snackBarBehaviour is set to -1 when isAutoDismiss is true and to -2 otherwise, with a comment explaining the encoding. It is then forced from -1 to -2 whenever actionButton is non-empty, so a bar with an action never auto-dismisses. The comparison against the literal -1 is where this is fragile: the meaning lives only in the comment, and a typo or a change in the underlying convention would go unnoticed. I'll use the SnackBar.LENGTH_SHORT and SnackBar.LENGTH_INDEFINITE constants in both the initial choice and the action-button override instead of keeping the literals and improving the comment. The names document the intent and keep the override tied to the same symbols.

I still need to confirm that those constants hold -1 and -2 on the SnackBar class used here. If they don't, the value that reaches the snackbar changes. The position logic stays as is. A test should check that auto-dismiss without an action gives LENGTH_SHORT, and that both auto-dismiss with an action and non-auto-dismiss give LENGTH_INDEFINITE.